The first-recharge package dialog shows wording that reads like a resource key with numbers attached, something like "First recharge title1 2" and "First recharge tip 0.99 2", instead of real sentences. The red packet rain results page has the same problem. Users should see proper English, and the tests should fail if placeholder-like text comes back.

Right now the recharge package test checks the title by comparing `tvTitle1` against `main.getString(operation_first_recharge_title1, "2")`. That check passes no matter what the string resource says, so text like "First recharge title1 2" gets through. The level page's `tvRechargeTip` isn't checked at all, even though it carries the price and extra value. I want the title asserted as the exact sentence "2 first-recharge packages". I also want a new check that the tip reads "Pay $0.99 and get $2 in extra value" once the rewards grid has its one child. I'll keep a short comment that names the old rendering, so the test's purpose stays clear.

The string resources themselves probably need real values for these to pass, and that still needs a look. The red packet claim test should get the same treatment, asserting "Red packets grabbed: 1, hit rate: 20%" in place of the `operation_super_rocket_finish_reward_desc` lookup. Kotlin doesn't treat a `$` before a digit as a template, so "$0.99" and "$2" are safe in the literals. These assertions tie the tests to English wording, which I accept here because the wording is exactly what I want pinned down.